The Compose screens fetch their view models through F.j_2.Q and store the result in a local typed as androidx.lifecycle.V_2, which is an unclear short name. That obscures what the value is and hides the cast to TracksViewModel or SmartPlaylistsViewModel that follows. Each such local should be declared with the real view-model base type instead, matching the other screens.

In HomeScreens, the two view-model lookups each do the same steps. They get a factory and build creation extras from the owner, taking e() when the owner is an androidx.lifecycle.j_2 and o2.a_2.b otherwise. They call F.j_2.Q with the class, the owner, the factory and the extras, and put the result in a local of type V_2. They close two composer groups with p(false) and then cast the local to TracksViewModel or SmartPlaylistsViewModel. The V_2 import exists only for those two declarations. The lookup works. The problem is that V_2 tells a reader nothing, so it is not obvious the local is a lifecycle ViewModel that is about to be downcast.

I will declare both locals as the fully qualified androidx.lifecycle.ViewModel and drop the V_2 import, since nothing else in this file uses it. The TracksScreenKt, SearchScreenKt, OfflineLibraryComponents and SmartPlaylistsScreen sites get the same retyping. Any leftover V_2 imports in those files should go too. I am keeping the qualified name rather than adding an import to match those sites. I am also not folding the cast into the declaration, because that would change the statement shape across every screen. Behaviour must not change: the same factory, extras, group calls and casts. A Compose test should still check that each screen gets a view model of the expected concrete class and that the same owner returns the same instance.